The log-message query still looks up its columns through the project's own `ColumnIndexes` helper. The other DAO and query classes are moving to Room's utility functions and the androidx SQLite types. This query should resolve its columns the same way, so the code base uses one consistent column-lookup path and the local helper can eventually go.

In `SwitchingFunction`, the `SELECT * FROM log_message` branch prepares a statement. It then resolves five column positions by name through `ColumnIndexes.columnIndexOf`: message_id, message_code, message, date and params. After that it steps through the rows to build `LogMessageEntity` items. The neighbouring loaders now call Room's `androidx.room.util.getColumnIndex` directly and type their connections as `SQLiteConnection`. This file still depends on the local `ColumnIndexes` object, which keeps that object alive. I'll import `androidx.room.util.columnIndexOf` and call it unqualified. Names stay the same, and the lookup stays by name, so column order doesn't matter and the read logic doesn't change.

One choice needs a look. The other files use `getColumnIndex`, while this one uses `columnIndexOf`. I'm keeping the `columnIndexOf` name because that is what the file already calls. I still need to confirm that Room's version behaves like the old helper when a column is missing, probably returning -1 rather than throwing. I also need to check whether the connection type here has moved to `SQLiteConnection` too. A test should read a log_message table whose columns are in an unusual order and check that every field maps correctly.